The image transition animations in SmartHomeActivity are hard to read because their local variables have cryptic names like whiden, shiden, ehiden, sy, ey, a, a2 and as. Nobody can tell at a glance which value is the start scale, which is the end, or which animation is the scale and which is the translation. This makes the enter and exit transitions risky to touch. The variables should get descriptive names so the start and end values of each animation read clearly. Behaviour must stay exactly as it is: same scales, offsets, pivots, fill and 300 ms duration.

The anim method in SmartHomeActivity builds a view animation for the enter/exit transition. It computes the aspect ratio position.width / position.height into whiden. It picks shiden/ehiden as the scale endpoints and sy/ey as the vertical offsets, depending on in. Then it combines a ScaleAnimation named a and a TranslateAnimation named a2 into an AnimationSet named as. The logic is fine. The names are the problem: whiden and shiden look alike, and "as" reads like a keyword. The earlier method that uses the views array also has a whiden holding width / height.

I'll rename only, with no structural change. The ratio becomes scale inside anim and ratio in the other method. The endpoints become fromScale/toScale and fromY/toY, which map directly onto the ScaleAnimation and TranslateAnimation constructor parameters. The animations become scaleAnimation, translateAnimation and animationSet. DetailActivity has a near-identical anim method that is getting the same from/to naming. Keeping the two files consistent matters more than inventing my own scheme. I could pull the shared code into a helper, but that is a larger change and would mix refactoring with renaming. I'm not doing that here.

Edge cases stay as they are. position.height must still be nonzero, as the doc comment says, because the division is untouched. The pivot stays RELATIVE_TO_SELF 0.5f horizontally and 0 vertically. setFillEnabled and setFillAfter stay true, the listener is still passed through, and the duration is still 300. Fill-after still leaves touch areas in their pre-animation place, as the existing comment notes. I'm only renaming, not fixing that. In the other method, the renamed ratio variable is probably unused after the rename, just as whiden may have been. I'll keep it rather than widen the scope.

Nothing outside these methods refers to the locals, so no callers change. A test would compare the animations before and after. It should check that entering scales from 1 to width/height and translates from position.top to 0. It should check that exiting does the reverse. The set's duration and fill flags should be unchanged.